A directory search whose filter has a malformed component, such as "(Title>Manager)", or that names an attribute the schema does not have, such as Nickname, quietly returns no results today. It should fail with a NamingException instead, so callers can tell a broken query apart from one that simply matches nothing.

In the search iterator, the code that builds the filter catches IOException and rethrows it as a NamingException. Everything else falls into a general catch of Exception, which starts modifying the filter with addFilterToken(3). NamingException is a subclass of Exception, so a parse or schema error raised as a NamingException probably lands in that fallback, and the search then ends up with no match rather than an error. That is why a malformed component or an unknown attribute looks the same as an empty result. The smallest fix is a catch for NamingException placed before the general one that rethrows it unchanged. That keeps its message and detail, and leaves the fallback for other exceptions as it is. I don't want to wrap it in a new exception, because the IOException branch already throws a bare NamingException and loses context.

In the test I pin down both cases with assertThrows(NamingException.class, ...). One is an OR filter where one branch is malformed ("(|(Title>Manager)(baseclass=User))"), so a valid sibling branch doesn't hide the error. The other is "(Nickname=Boss)". The existing assertions on valid searches, including the one that expects no match, must still pass.